The success callback in the shared result-callback interface is still called onSuccess2, though it is the only success method and sits beside onFailure. The "2" suffix confuses readers and makes the pair look mismatched. Rename it to onSuccess everywhere: in the interface, in every screen that implements it, and in the comments that refer to it.

ResultCallback declares onFailure(String, HTTPSTATUS, Object) and onSuccess2(Object, HTTPSTATUS, Object). Many activities implement the interface and override onSuccess2. They switch on the HTTPSTATUS value to tell requests apart, for example FIRSTGETHTTP in CustomerServiceActivity. The "2" suffix carries no meaning that I can find, so the name should simply match onFailure. Keeping onSuccess2 as a deprecated alias only prolongs the confusion. A clean rename is better because every implementer carries @Override, so the compiler flags any class I miss.

The signature stays the same, so the rename changes no behaviour. Besides the method declarations, comments also name the callback: the key-order notes in CustomerServiceActivity, OriginalReleaseActivity and ApplyServiceActivity, the adapter-initialisation comment in initView, and the FIRSTGETHTTP tagging note. Those need updating as well. The presenter side that invokes the callback probably calls onSuccess2 too, and I need to check it. A grep for "onSuccess2" should come back empty. A clean compile of all implementers, plus one request flow still reaching its switch branch, confirms the change.